The month-header selection test checks only each tick disc's selected state. It says nothing about what the user actually sees. A ticked header could render in the wrong colour, or an unticked one could show no white disc at all, and the test would still pass. The test should also check the rendered pixels: a ticked month header's disc takes the current theme colour, and an unticked one is a white disc inside a grey ring. That way a visual regression in the selection indicator gets caught.

Right now the test ticks a cell, captures the "MonthHeaderTicked" screen and checks the title reads "2 selected". It then asserts that the headerCheck in child 0 (December) isSelected and the one in child 3 (November) is not. That only covers view state, not drawing. I want to check the pixels at the centre of each disc. First I pull the two headerCheck views into locals so I can use them for both the state checks and the pixel checks.

For the pixels I take a rendered frame of the activity with Screen.frames(main). Then I sample at each view's window location plus half its width and height. I put that in a small centre helper that uses getLocationInWindow, so the coordinates match the frame. The centre is the right spot: it falls inside the disc fill and away from the grey ring, so the unticked disc should read as pure white. I compare it exactly to 0xFFFFFFFF. For the ticked disc I compare against SkinManager.getInstance().getPrimaryColor() rather than a hard-coded colour, so the test follows whatever theme is active. Antialiasing or alpha blending might shift the channels slightly, so I allow a summed RGB difference under 16 instead of requiring equality.

This needs imports for Bitmap, View and SkinManager. The failure messages give the sampled pixel in hex, so a mismatch is easy to read. One thing I still need to confirm is that the frame helper renders at the same scale as window coordinates. If it doesn't, the sample lands off the disc.